The duplex LLM service still extends the old DuplexBaseService. It logs through Logger3, imports PlayTask from ttsplay, and delivers results as LlmPlayEvent through onEvent. Meanwhile the rest of the duplex package now uses the shared LLM panel base, the app-wide logger and the app.tts PlayTask. The duplex service should sit on that same base and stack. Its current gating behaviour must stay exactly as it is.

Today invokeResponse reads an isRequesting flag and returns false without doing anything when no request is in flight. It clears the flag when the task is an END, an UNKNOWN, a SINGLE without segment end, or a SINGLE_END at segment end. It then calls llmServiceCallback.onEvent with an LlmPlayEvent. All of that leans on DuplexBaseService, Logger3 and the ttsplay PlayTask. The sibling services have moved to LogFacade and app.tts.PlayTask, so this class is now the odd one out. The natural parent is LlmPanelService. It already implements AudioPlayer, owns the callback and the requesting flag, and hands results on as LlmResponseEvent through onResponse.

I'll rebase onto LlmPanelService and override invokeResponse, keeping the end-of-request condition exactly as it is. The other route would be to copy the state into this class, but then there would be two flags that could drift apart. Instead, llmCallback and requesting have to become protected in the base, and I'll add @JvmField to llmCallback. The base also gains interceptPlay, which forwards to invokeResponse, so the view model gets this override through virtual dispatch. The log text keeps the "isRequesting" label for continuity.

A test should pin down three things. First, a call with no request open returns false and fires no callback. Second, each terminal action clears requesting, while a non-terminal SINGLE with segment end leaves it set. Third, onResponse receives the same task.